When the healing gem's effect runs with no gem in the offhand, the main-hand stack is treated as the gem no matter what it is. A player holding, say, a sword with an empty offhand gets healed, and the sword probably wears. Only an actual gem should heal or wear.

Right now `setHealth` decides `isMainHandUsable` only by whether the main-hand stack's `m_41773_` is below its `m_41776_`. It never checks that the stack is this gem. So when `hasGemOffhand` is false, any damageable main-hand item passes. The branch then calls `m_5634_(amt)` on the player and probably wears that item too. I'll require the main-hand stack to match this item (`m_150930_(this)`) before the damage comparison. That keeps the existing rule that a fully worn gem neither heals nor wears.

I could move the check to the callers instead. But the usability flags already live here, and the comment says this is where a hand's eligibility is decided, so it belongs beside the damage check. I'm leaving `isOffhandUsable` alone, assuming `hasGemOffhand` already means the offhand holds a gem; I'll confirm that at the call site.

The test should pin a sword in the main hand with an empty offhand: health stays at 10. The existing sword/gem cases should still give the same results, with the sword's damage staying at 0.